In the sound settings screen, only some of the checkboxes actually appear. The notification-loop option is never shown, and neither are the other sound options, even though the screen already reads from and resets them. A third sound toggle is never saved either. Users need to see and change every sound option, and restoring defaults should reset all of them consistently.

Right now the screen builds the menu by adding chatCheck, then creates notifyCheck and sets its style without ever adding it. bodyCheck is read on save (props.soundOn) and reset on restore, but it never gets added to the menu. mediaCheck exists but has no place in the menu and is not saved. So users can't reach these toggles, and props.soundEffects is never written from the screen. The fix is to add bodyCheck and mediaCheck right after chatCheck, add notifyCheck after its style is set, write props.soundEffects from mediaCheck.checked before saveSoundSettings, and set mediaCheck back to true in the restore-defaults branch. I'd rather keep the existing add-in-order approach than reorganize how the menu is built.

The defaults branch currently leaves the slider's focusable state wherever it was. It probably gets disabled when sound is off. Since the defaults turn sound back on (bodyCheck checked), I also make sliderLevel focusable again. Things a test should cover: all four checkboxes appear, saving stores mediaCheck into soundEffects, and after a restore every sound toggle is checked except chat, and the slider can take focus.